The order presenter does not build against the rest of the app. It calls repository methods under names that probably no longer match what the order repository exposes: order detail, five-service order, order submission, cities and vouchers. It also calls the city DAO and RxJava through single-letter methods such as `a`, `c`, `g` and `f`, whose meaning is unclear. Nobody can confirm what those calls do. The presenter should call the repository and library methods by their real names, with behaviour unchanged, so the module compiles and the order, city and voucher flows can be read and maintained.

Every public method in OrderPresenter hands an anonymous Subscriber to a repository call. These are getOrderDetail, getFiveServiceOrder, createOrder, createSimpleOrder, getCities and getVouchers. The presenter names suggest these calls, but the repository probably declares them under other names. I still need to check the OrderRepository interface. My guess is that its methods are loadOrder, loadFiveServiceOrder, submitOrder2, submitFiveServiceOrder2, loadCities and loadCoupons. The argument lists look identical, so only the method names need to change on the presenter side. The onNext, onError and handleResult bodies stay as they are.

The second problem is the unclear single-letter calls. In the city handler, `daoSession.getCityDataDao().a(100000L)` takes a Long key and returns a CityData, so it reads as the DAO's load by primary key. The call inside the loop takes an entity and writes it, which fits insertOrReplace better than insert. A plain insert would fail on a key that already exists, and a city list received again should overwrite the stored rows. I want to check the generated CityDataDao to confirm both methods exist with these signatures. The loop logic stays the same: each server city whose name equals the stored record's name is written, and if no name matches, nothing is written.

In toVouchers, the chain `Observable.a(datas).c(...).g().f().a()` follows the usual RxJava 1 pattern for turning a list into a mapped, blocking list. That pattern is from, then map, then toList, then toBlocking, then single. The Func1<VoucherData, Voucher> argument confirms that the map step is the one at `c`. I am keeping the blocking conversion rather than returning an Observable. Callers treat toVouchers as a plain List<Voucher>, and the emptiness guard already returns Collections.emptyList() for null or empty input. That matters for single(): toList always emits exactly one list, so single() does not throw even for an empty source. Still, the early return keeps the common path cheap.

The same kind of alignment is needed in related presenters. GetCouponPresenter uses setLoadMoreEnabled, getListAdapter cast to GetCouponAdapter, and receiveVoucher. AffirmOrderPresenter uses loadInfo, submitAlipayOrder, loadCoins, loadShopCoupons, updatePointsInfo, navigateToOrderDetail and setCoinVisible. LocationCityPresenter gets the same from/map/toList/toBlocking/single chain and reads getType instead of getStatus. The OrderView methods this presenter calls, such as showOrder, should be checked against the view interface in the same pass, although nothing in this file changes there.

I am deliberately not restructuring anything. The anonymous raw Subscribers and the @SuppressWarnings("unchecked") casts could be tightened to typed Subscribers, as AffirmOrderPresenter already does. Doing that here would mix a behavioural refactor into a fix that is only about names, and any difference in the cast handling would be harder to spot.

For tests, toVouchers is the easiest part to pin down. Null and empty input should give an empty list. A list of VoucherData should come back as the same number of Vouchers, in order, each equal to voucherWrapper(). For the city sync, a test with a fake DAO whose key 100000L holds a stored record should check that insertOrReplace receives exactly the server cities whose names match. For each repository-backed method, a mocked OrderRepository should verify that the renamed method is called with the same arguments.